The WeChat withdrawal screen crashes when the amount field holds anything that isn't a whole number, for example a decimal like "10.5". The app should refuse such input with a short message asking for an integer amount and leave the form as it is. Tapping the submit button repeatedly also fires several withdrawal requests before the first one answers. That risks duplicate withdrawals, so only one request should be in flight at a time.

Today the submit handler rejects an empty amount, then calls Integer.valueOf on the text. The comment above that call already says it throws for decimals and anything else that isn't a whole number. That NumberFormatException isn't caught, so the activity crashes. I'll catch that exception at the parse, show a toast ("请输入整数金额"), and return before the mMaxMoney comparison runs. Leading zeros and similar inputs still parse as before. A very long digit string that overflows int also throws NumberFormatException, so it gets the same toast, which is acceptable. Preventing this with input filtering is possible, but the field's input type may still allow pasted text, so the parse itself needs guarding either way.

For duplicate submits, postWithdrawWechat enqueues a Retrofit call every time it runs. I'll add a boolean mPosting field that the method checks and sets before enqueueing. It is cleared in both onResponse and onFailure, so any outcome re-enables the next attempt, including a non-2xx status or a 2xx with no body or a failed flag, where the form stays open. Disabling the button would also work, but that touches view state in several places. The flag keeps the guard inside the one method every path goes through. Retrofit delivers callbacks on the main thread, probably, so a plain boolean should be enough.

Tests should check three things. A decimal or non-numeric amount shows the integer toast without crashing. A second call to postWithdrawWechat while one is pending enqueues nothing. After either a failure or a response, a new request goes out again.